The time picker in the old flight detail screen, which sets the ATOBT time, is driven through single-letter method calls. No reader can tell what these calls do. They should use the picker library's readable method names, the same as the other date-picker screens, with no change in behaviour.

Today the picker is built with .j(...), .h(startDate, endDate), .e(selectedDate) and .c(true), then .a(). It is opened with x(). The custom buttons call D() and f(). Judging by how the same calls line up in other picker screens, these probably mean setType, setRangDate, setDate, isDialog and build, then show, returnData and dismiss. The names are unclear, so the code is hard to read, and it is fragile if the library's short names ever shift. I am moving to the named methods across the picker screens so they all read the same. Writing a local wrapper would only add another layer.

The clear button still sends sendATOBTTimeRequest(0, listener) only when isAllowClear is true, and then dismisses. The submit button returns the data before dismissing, and that order must stay. The .g(true) call in the builder chain has no obvious readable name, so it needs a look, and I leave it untouched for now. DatePickerBuilder.companion.setupStyle should still run before show(). A test should check that the picker opens as a dialog limited to startDate–endDate, preselects selectedDate, shows year, month, day, hour and minute but no seconds, and delivers the chosen time on submit.